The cancel-order screen, where a driver picks a reason and cancels a single order, does not build. Its reactive wiring calls methods and a type with short, unclear names (an `i_2` class and single-letter calls like `.a(...)`, `.c(...)`) that the RxJava 2 types it declares do not have. Its cancel model field is also never marked for injection, so it would stay null. The screen should use the standard RxJava 2 API and have its model injected. Reasons, the progress indicator, errors and the cancel result should behave exactly as intended today.

This activity is partly on RxJava 2 already. It imports `AndroidSchedulers`, `CompositeDisposable` and `Disposable`, and types its subscriptions as `Disposable`. The calls made on those objects do not match. The reason loader's and canceler's `elements()` streams are chained with `.a(AndroidSchedulers.mainThread()).c(...)`. The two `executing()` streams and the two `errors()` streams are combined through a static `i_2.b(...)` from an import of `b.b.i_2`. Each result goes into `compositeSubscription.a(...)`, and `onDestroy` calls `compositeSubscription.c()`. None of these names exist on the io.reactivex types, so the file cannot compile. Several sibling screens are in the same state: the reprice, reassign and completed-ride activities. Those need the same treatment, so I will keep the mapping consistent across them.

The mapping follows from how each call is used. The single-argument call that takes the main-thread scheduler, on streams whose callbacks touch views, is `observeOn`. It is not `subscribeOn`. The loading should stay wherever the command runs it, and only the delivery should move to the UI thread. The terminal call that takes a lambda or callback and returns a `Disposable` is `subscribe`. The static two-argument combinator feeds one progress HUD from two busy sources, and the comment says busy states from both drive it, so it is `Observable.merge`. It is not `combineLatest` or `concat`. `concat` would never reach the canceler's stream while the loader's stream stays open, and `combineLatest` would produce pairs that no longer fit the `isProcedure` boolean lambda. The errors are handled the same way with `merge`. On the container, `.a` becomes `add`.

The teardown needs a choice. For `onDestroy` I am picking `clear()` over `dispose()`. Both release every held subscription. `clear` leaves the container usable, but the activity is finishing anyway, so nothing depends on the difference. `clear` also matches the plain intent of the comment: subscriptions are held until destroy.

The other real defect is `cancelModel`. It is a bare public field, yet `onCreate` dereferences it for `cancelModel.order instanceof Ride` before building the loader. Without `@Inject` the injector will not fill it, and the screen would crash with a null pointer exception. I am adding the `javax.inject.Inject` annotation, the same way the reassign screen marks its view model and the reprice and completed screens mark their state and presenter. I still need to check that this activity's `onCreate` actually calls its injector before the first use of `cancelModel`. I also need to check that the component provides a `CancelOrderModel`.

Some things stay as they are on purpose. The progress and error subscriptions have no `observeOn` today, and I am not adding one. HUD calls happen on whatever thread `executing()` emits on, which probably is already main, but that is worth a look. `ErrorCallback` is passed directly to `subscribe`. That only compiles if it is an RxJava 2 `Consumer` of the merged error type, so I need to check its declaration. The first load is still triggered only after every subscription is registered, so its results, busy state and errors are all observed. The `i_2` import goes away and `io.reactivex.Observable` comes in.

For tests, compiling is the first gate. Beyond that, a Robolectric or instrumented test should pin down several behaviours. Injection populates `cancelModel`. An empty reason list shows the reload button, and a non-empty list populates the selector. Busy emissions from either the loader or the canceler show the HUD, and `false` dismisses it. A Ride cancellation shows the success toast and finishes the activity. After `onDestroy`, later emissions from either command no longer reach the views.